Several ad-network adapters call helper methods on this shared API helper class that it does not provide. They expect guard values that decide whether an SDK call goes ahead, empty-string error codes, messages and names, the pieces the string decoders build from, decode entry points, and other names for wrappers the class already has. As a result the adapters do not build. The helper should answer every name those callers use, with the behaviour they expect. Each new name should reuse an existing implementation wherever one exists, so the adapters compile and keep behaving as they do now.

Today the helper class wraps SDK and library calls behind static methods that take plain Object arguments. Examples are setRewardListener, getAdSourceLogoUrl, getAdSource, getAdDescription, getFeedEcpm, getSplashEcpm, optString, getKsInitManager, getTtNetworkName, getTtNetworkVersion, getResources, loadBannerExpressAd, replaceText and splitString, plus the small utilities emptyString and toHex. The adapters that depend on it refer to many more names than that. Some are guard integers, some are string accessors, some are decoders and some are alternate spellings of the existing wrappers. None of these exist, so the callers cannot resolve them.

I plan to fill the gap in four groups. The first is the guard values. Each one returns a fixed constant XORed with GdtReflectionHelper.hashString applied to a fixed short string. Every caller makes its SDK call only when the value it reads is positive. I am not changing the hashing. I am reusing GdtReflectionHelper.hashString so these guards follow the same pattern as the ones being added in the kuaishou package, such as KuaishouBridge.guard, KuaishouCodes.guardValue and StateProvider.getState. The second group is the empty-string accessors: error codes, default and failure messages, tags, the slot id, the file name and the dismiss reason. They all delegate to emptyString, so the empty value is defined in one place. KuaishouCodes and KuaishouFlowCheck likewise report an empty error code, because the network gives none.

The third group serves the string decoders. seedString, baseString and getKeySeed return the empty start of the hex alphabet and key. keyPart, stringOf, getSeedChunk and intToString return toHex(round), so the decoders get one hex digit per round. The six decode-style names all forward to AdSdkBridge.decode, the same routine the sibling bridge classes call. Keeping a single decoder means the tables keep decoding identically whichever name a caller uses. I leave the tables themselves alone.

The fourth group is aliases. Most of them pass straight through to an existing wrapper. I considered renaming the call sites to the existing names instead, but there are many adapters and they are written against these names. Thin forwarding methods keep one real implementation and leave the callers untouched. Two aliases contain logic of their own and need care. getEcpm dispatches on instanceof KsFeedAd to getFeedEcpm and sends everything else to getSplashEcpm. A caller that passes some third ad type would probably fail inside the splash path, so I should check what the callers actually pass. getDurationMs casts to KsNativeAd and returns getVideoDuration only when guardValue() is positive, and 0 otherwise. getPackageInfo, getSlotConfig and resourcesOf all return Resources through getResources, despite what their names suggest.

The class needs imports for KsFeedAd, KsNativeAd, KSATInitManager, Resources and AdSdkBridge if it does not already have them. That still needs a look, along with whether the existing wrappers' signatures match what the aliases forward. For example, optString has to accept three Objects, and loadBannerExpressAd has to accept the native, the slot and the listener. I also need to confirm that no alias collides with an existing method of the same name and parameter list. The class already has getResources, so resourcesOf must stay a distinct name and must not overload getResources ambiguously.

Tests should pin down the following. Every guard method returns a positive value, since callers treat a positive value as permission to proceed. Every empty-string accessor returns "". keyPart and its siblings equal toHex for a range of rounds. Each decode alias returns exactly what AdSdkBridge.decode returns for the same table, offset, length and key. getEcpm routes a KsFeedAd to the feed path and any other ad to the splash path. getDurationMs returns the ad's video duration while guardValue is positive.